After the activity is recreated (for example on rotation), the Artists and Playlists pages no longer sort by their own keys. Choosing a sort option on those pages should still save to the artist or playlist sort preference, as it does before recreation, so users' sort choices stay consistent.

Today ArtistListFragment and PlaylistFragment set sortKey only inside newInstance(), after constructing the fragment. When the activity is recreated, the fragment manager rebuilds these pages through the no-argument constructor, never calling newInstance(). The restored page therefore keeps whatever default sortKey AlbumListFragment has. A sort chosen afterwards probably gets saved under the wrong preference, not pref_sort_artist_by or the playlist one. I could stash the key in the arguments Bundle, but the key is fixed per class. Setting it in a public no-argument constructor covers both fresh and restored pages, and newInstance() can then just return new instances.

The existing recreation test in ListPagesTest already checks that the row menu closes and that page modes survive. I'll extend it. After recreation it will tap the sort control on page(2), choose option 2, and assert that pref_sort_artist_by reads 2. That pins the artist key down after a restore.